ComponentGraph only presents itself through the app's own lifecycle interface, so code built on Dagger Android's injector contract cannot accept it. The graph should be usable as a Dagger Android injector for any object, so it plugs into that injection path directly.

Right now ComponentGraph implements app.lifecycle.Lifecycle, and that is the only type it offers callers besides itself. Its content is a set of final bindings assigned once in the constructor, plus one mutable stage field. None of that depends on the lifecycle contract, but anything expecting a Dagger Android injector cannot take this graph. I will make it implement AndroidInjector<Object> instead of Lifecycle and swap the import. I am not keeping both interfaces, because the graph's role is injection and not lifecycle callbacks. Object as the type argument lets one graph accept any target, not a single activity or fragment type.

Dropping Lifecycle means any overridden lifecycle methods in the class, and any caller that stores the graph as a Lifecycle, probably need a look. The class must now provide inject(Object). That method should read the final fields without replacing them. A test should check that the graph is an AndroidInjector, that inject runs on an arbitrary object, and that the bindings and stage are unchanged afterward.